The action details screen works, but its view model and its effects use names that describe different behaviour. The "permission granted" flag really holds whether the device is muted. "canSend" really decides whether the muted warning appears. "onCancel" places a call to the police. "OpenActionMap" just closes the screen. "openNextStep" opens the gallery. "onCameraCancelled" opens the app settings. The use case named for action summaries returns a single action by id. Please rename these so each name says what it does, with no change in behaviour. The current names make the screen easy to misread and easy to break.

In `ActionDetailsViewModel`, several names point the wrong way. The `permissionGranted` LiveData is set from the activity's `applyVoiceVolume` as `volume == 0`, so it is a device-muted flag. It is zipped with `messageUrl` into `canSend`, which is true when that flag is set and the Optional URL holds a value. The activity feeds `canSend` into `showDeviceMutedDialog`, so `canSend` is really a "show muted warning" signal. `messageUrl` holds the URL of the voice message being played, or an empty Optional when it is cleared. None of these names says any of that.

The events have the same problem. `onCancel` is wired to the call button and emits `OpenActionList`, and `ActionHandler` maps that to `callNavigator.callPolice()`. `OpenActionMap` is emitted when there is no action and from `onClose`, and the handler simply finishes the activity. `openNextStep` emits `OpenGallery`. `onCameraCancelled` is fired by the positive button of the camera rationale dialog and emits `OpenNotifications`, which the handler sends to `appDetailNavigator`, so it opens app settings. `GetActionSummaries.getActionSummaries(id)` returns an `Observable<Action>` for one id, so it is a single-action lookup.

I am going to do a straight rename instead of adding deprecated aliases or typealiases next to the old names. Every caller is inside the project: the activity, `ActionHandler`, `ObserveClosestActionRegionArea` and the tests. Keeping both sets of names would leave the confusing vocabulary in place. The new names are `deviceMuted`/`setDeviceMuted`, `activeVoiceMessageUrl`, `showMutedWarning`, `onCallClicked` with `ActionEffect.CallPolice`, `ActionEffect.Close`, `openGallery` and `openAppSettings` with `ActionEffect.OpenAppSettings`. The use case becomes `GetAction.getAction`, and its file moves to match. The logic stays exactly as it is: the same zip and map predicate, the same lazy initialisation of `action`, and the same order in `stopVoicePlayback`, which clears the URL before updating the status.

The KDoc has to move with the names, or it will describe things that no longer exist. The comment on the muted-warning property should say it is true only when the device is muted and a URL is set. The lazy `action` doc should say it emits `Close` when there is no action. The `stopVoicePlayback` note should say that clearing the URL first makes `showMutedWarning` false before the status update reaches observers. I also need to keep the `when` in `ActionHandler` exhaustive over the sealed class after the three effect objects are renamed. The compiler will flag any branch I miss there.

Outside this file, the activity's observers and click listeners need updating. So do the two dialog callbacks that call `openGallery` and `openAppSettings`. `ObserveClosestActionRegionArea` takes the use case in its constructor and calls it in `observe`. The Robolectric activity test and the backend replacement test build the use case directly. Dependency-injection modules that provide the use case probably reference it by type too, and they still need a look.

Because behaviour must not change, tests should pin down the existing mappings under the new names. The call button should emit `CallPolice`, and the handler should dispatch that to `callPolice`. A missing action and `onClose` should both emit `Close`. Choosing the second chooser item should emit `OpenGallery`. The rationale positive button should emit `OpenAppSettings`. `showMutedWarning` should be true with volume 0 and an active URL, and false again after `stopVoicePlayback` or `clearVoiceUrl`. `GetAction(...).getAction(101)` should still return the Utrecht action with its messages.